The settings screen and the other dialogs read their theme colours through calls like `I.N_2.s(...)`, `I.N_2.a(...)` and `I.N_2.w(...)`. Nobody can tell from those calls which colour a piece of text or a badge gets. The shared `Updater` helper also lives in a package we are reorganising.

I want these call sites to say plainly which scheme colour they use: on-surface-variant, primary or error. They should import `Updater` from its new location. What users see must not change. Every subtitle, note, version label, tint and error text should keep exactly the colour and alpha it has today.

In this settings content class, several text elements take their colour from `I.N_2.s(...)`. These are the empty-state subtitle, the folder summary line, the privacy note under the divider, and the version label. The version label multiplies that colour by 0.6 through `Z.u_2.b`. In the empty-state branch the argument is a local `colorScheme`. Elsewhere it is `M0_2.i(composer)`. The comments in the profile picker describe the summary as using "color field s from M0_2.i". So `N_2.s` is probably just a reader of the `s` field on the colour scheme object, and `N_2.a` and `N_2.w` read primary and error in the same way. The class also imports `Updater` from `app.compose`, and that package is moving to `app.compose.shim`.

My plan has three parts. Where the scheme comes straight from `M0_2.i(composer)`, I read the field directly as `M0_2.i(composer).s`, the same form the tint and badge code in the profile picker will use with `.a`. Where a separately held `colorScheme` value is passed, I go through an intention-revealing helper instead, `I.SchemeColors.onSurfaceVariant(colorScheme)`. That mirrors `primary(...)` in the picker and `error(...)` in the sleep timer. I keep the helper in those spots and do not switch to field access. That local is probably not typed in a way that allows direct field access, and the named helper documents the meaning there. Finally, I change the `Updater` import to `app.compose.shim.Updater` without touching any other code.

The main risk is equivalence. Before relying on it, I need to confirm that `I.N_2.s` returns exactly the `s` field, with no remapping or alpha applied. The same goes for the mapping of `a` to primary and `w` to error. If any getter did more than a field read, the direct-field replacements would quietly shift colours. The 0.6 alpha on the version label must still wrap the same base colour. I also must not disturb the composer calls around these expressions. The comments warn that a missing or extra `endNode` misplaces every following node. This edit only swaps colour expressions and one import, so the group and node structure stays as it is.

Beyond this file, every class that imports `app.compose.Updater` has to move to the shim package in the same step, or the build breaks. The profile picker and sleep timer are two of them, and there are probably more to track down. Any remaining `I.N_2` colour calls elsewhere should follow the same convention, so the codebase does not end up mixing the two styles. Once nothing references the old `N_2` accessors, whether they can be retired needs a look.

For testing, I want a screenshot or semantics test of the settings screen in both light and dark schemes. It should cover the empty-state subtitle, the folder summary, the note, and the version label with its 0.6 alpha, and assert that their colours match the scheme's on-surface-variant value. Matching tests on the profile picker highlight, badge and tint, and on the sleep timer turn-off text, would pin down primary and error. A plain compile of all modules confirms the `Updater` move.